Several names in the player and game-model code no longer match what they do, which misleads anyone reading or calling them. The player's method that starts recovery is called knockDown. The mode-change code stores the previous mode in a variable named like a "model". In the game model, the helpers that destroy missiles, flyers and traps, and the enemy spawner, still carry vehicle names. Please make these names match their behaviour without changing any gameplay.

In PlayerCharacter, knockDown() starts recovery only when it is not already running and health is below 6, and it returns true only in that case. GameModel calls it and plays sound 30 when it returns true. The name suggests a knockdown, but the method actually begins recovery, so I'm renaming it startRecovery and updating that call site. In the mode-change method, the local oldModel holds the previous actionMode and decides whether boxOffsetY is shifted by 10. I'm renaming it oldMode in the declaration and in both comparisons. The logic stays exactly the same, and the relative box-offset behaviour stays order-dependent as it is now.

GameModel has the same problem. destroyBike, destroyBus and destroyTruck act on Missile, Flyer and Trap, so I'm renaming them to match and updating every caller. spawnRandomVehicle becomes spawnRandomEnemy, and lastHitTime becomes lastJumpTime. Other callers of these names probably exist, so I still need to search the project for them. No behaviour changes. A compile check plus the existing gameplay tests should confirm that recovery, the sound, and the box offsets all behave the same.